Across the Swing GUI code, the anonymous actions and action classes still use the IDE-generated parameter name arg0 in actionPerformed. The name says nothing about what it holds and is out of step with the usual convention. I want these handlers to use a conventional, readable name for the ActionEvent parameter so the code reads consistently. Behaviour must not change.

In this editor pane, four anonymous AbstractAction subclasses override actionPerformed(ActionEvent arg0). Two call storePois and show errors through ErrorMessagesDialog. One rolls back the undoManager transaction and calls doClosing. One resets the filter combo boxes. None of them reads the parameter in the lines I have. So renaming it is purely cosmetic, as long as no body refers to arg0 further down. I still need to check the rest of each method body to confirm that.

I'm renaming to e, the common Swing convention, and using the same name in every file I touch so the codebase stays uniform. Leaving the parameter unnamed isn't possible in Java, so renaming is the only real change. One place needs care. In ImportSubscriptionEditorGui, the handler with a try block may already have a local or catch variable called e. If it does, that parameter should take a different name, such as event, to avoid a duplicate-variable clash. The same rename applies to the other action classes and dialogs. No test is needed beyond a successful compile, because behaviour is unchanged.